Two problems in the off-hire input dialog. After the contract type changes, the table stays disabled and the user cannot edit it. Also, when off-hire rows are split across contract schedules, the commission, CVE, contract number and hire type sometimes come from the wrong contract header, or from none. That header should be the one for the last schedule that actually produced a row.

In the handler that reacts to a new contract type, getTable() is disabled before the charterer button text is set, and nothing turns it back on. The OFF HIRE rows are then cleared for the new type, but the table is left locked, so the user cannot enter new ones. I re-enable it right after the charterer text is set. The window where it is disabled now covers only setting the charterer text, probably to keep table events quiet while the header updates.

In the method that splits the off-hire days across schedules, the loop keeps reassigning schedule while it looks for the next one. After the loop, getContractHdr(schedule) reads whatever the loop ended holding. That is probably null, or a schedule that added no bean to list. I add lastSchedule and set it each time a bean is added, then build the header from it. I could instead reset schedule inside the loop, but the loop depends on its current value, so a separate variable is safer. If no bean is ever added, lastSchedule stays null. I still need to check how getContractHdr and setOffHire handle null. A test should cover days that span two schedules and assert that nowBean takes the header fields of the second schedule.